Custom permission checks give false positives. Any name that appears anywhere inside the stored permissions string is treated as granted, even a fragment of a longer entry or an empty name. Only a name that exactly matches a stored entry should count as a permission or purpose, so consent is reported correctly.

Right now hasCustomPermission does a plain substring check on the "dpg-pg-backend-custom-permissions" preference. With a stored value like "share-ad-device-targeting-params|use-dmoi", asking for "device-targeting-params" returns true. Asking for "" returns true whenever the preference is read, even when it is empty, because every string contains the empty string. isCustomPurposeAllowed already splits dpgConsentString on "|" and looks for an exact entry. It still accepts "" when the consent string is empty, though, because splitting "" gives a list holding one empty element.

The fix is to match the split entries exactly in both methods, the same way purposes already work, and to reject an empty name up front. Guarding the name is simpler than filtering empty entries out after the split. I'll check this in a test that sets up the permissions string and an empty consent string. Both full entries must match, a fragment of an entry must not, and an empty name must be refused by both methods, and by hasCustomPermission both before and after anything is stored.